While a poll is being composed, tapping the empty area of the composer brings focus back to the text field with the cursor at the end. That area is currently treated as a regular clickable element. It should only react to taps, without showing up as a button to accessibility services or as a stop for keyboard focus.

Right now, when `uiState.pollState` is `ComposerPollState.Active`, `contentModifier` gets `clickable` with a fresh `MutableInteractionSource` and `indication = null`. The tap calls `focusRequester.requestFocus()` and then `textFieldState.edit { placeCursorAtEnd() }`. Hiding the ripple is the only visual tweak. `clickable` still adds click semantics and makes the node focusable, so the whole content area probably reads as one large clickable control to screen readers and can take keyboard or D-pad focus. That is wrong for a convenience gesture on blank space.

I'll replace it with `pointerInput(Unit)` running `detectTapGestures`, which reacts to plain taps and adds no semantics, focusability or indication. The body stays the same. Keying on `Unit` is fine only if `focusRequester` and `textFieldState` are stable remembered instances for the screen's lifetime, which I still need to confirm. Taps that child views consume should still not reach this handler. A test should check that a tap on blank space focuses the field with the cursor at the end, and that the container exposes no click action. Afterwards I'll remove `clickable` or `MutableInteractionSource` imports if nothing else uses them.